RulesGenerator, the coroutine body that builds GENERATED rules from a context and rule list, currently sits on an unclear base class, xy2, and uses the opaque method names q and s. Its continuation factory also takes its arguments in a non-standard order. It should read and behave as a normal Kotlin suspend lambda, consistent with the other coroutine bodies in the project.

RulesGenerator extends xy2 and implements Function2. invoke casts the first argument to CoroutineScope, calls q(continuation, scope) to get a fresh instance, and runs s(Unit.INSTANCE) on it. s throws on a failed result and then returns AppListUtils.buildRules(context, rules, Rules.Kind.GENERATED). q only makes a new RulesGenerator with the captured context and rules, so the scope argument is never used. The names q and s, and the reversed argument order, hide the fact that this is the standard create/invokeSuspend pair of SuspendLambda.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I will rename q to create with the signature (Object, Continuation) and s to invokeSuspend. invoke must now pass the scope first and the continuation second, otherwise the call will not match the override. Sibling classes such as MissingGlyphCollector and AvatarBitmapLoader get the same treatment, so they stay consistent. Whatever still calls q or s on these classes, or relies on xy2, probably needs a look. A test should check that invoking with a scope and continuation yields the same GENERATED rules as before, and that each call gets its own instance.